The video activity and its related screens are full of redundant casts. The view model gets cast to the type the generic base class already gives it, Glide.with gets an activity cast to FragmentActivity, and found views, adapters and listeners get casts that add nothing. This clutter hides intent and leaves unused imports behind. The code should read cleanly with the same behaviour.

In DJVideoActivity, initData and the loading path wrap all but one getMViewModel() call in a cast to DJVideoVM. The class extends BaseVmActivity<DJVideoVM>, so the getter probably already returns DJVideoVM. One spot in the same file, inside the anonymous controller callback, already calls getMViewModel().changeStatus without a cast, which supports that. The cover blur call passes the activity to Glide.with through a FragmentActivity cast. Since this is already an activity, the overload resolves without it, and once the cast goes the FragmentActivity import is unused. I'm choosing to drop the casts rather than add typed helper accessors, because the generic base type already carries the information and a wrapper would just be more indirection.

The same kind of cleanup applies nearby. DJVideoAllFragment casts to MainViewModel despite BaseVmFragment<MainViewModel>. The view binders cast the results of findViewById and findView, which are probably generic. VideoAllActivity casts an anonymous OnRefreshLoadMoreListener to its own type, casts the binder to ItemViewDelegate (that import becomes unused), and casts a fresh LinkedHashMap through a raw Map. I should check that holder.findView really is generic before removing those casts, or compilation will fail. Behaviour should not change at all. The real check is that everything compiles and the screens still load data, blur the cover and highlight the selected source as before.